Folder's open-state flag has an unreadable name, and so do several fields on the folder icon, workspace and related classes. Anyone reading the launcher code or its tests cannot tell what these fields mean. Give them descriptive names so the folder and drag code can be followed and maintained.

Folder keeps a public boolean, hV8mLANfmM0vHSbLWL0, that holds whether the folder is open. The comment above it already says what it is for: while it is set, the folder draws its items instead of the icon's preview. showForItem sets it to true, and onDetachedFromWindow clears it before invalidating the icon. Nothing about the behavior is wrong. The name alone is the problem, so I will rename it to isOpen, and the assignments and logic stay exactly as they are.

Because the field is public, its readers have to change too. The launcher's onClick checks it before calling showForItem, and the folder tests assert it is false after a launch, after back, and after a touch outside. The unclear names on FolderIcon (the folder, its name label and its info), on the workspace, on BubbleTextView and on the drop bar get meaningful names in the same pass. The existing folder test already pins down open and close, so a successful compile plus passing tests is enough to confirm the rename. It should still be checked for any other reader of the field.